The members injector for SSOReturnActivity is typed against the `AuthSession` auth type. Other injectors in the codebase already expect `AuthenticationManager` from the auth package. The injector, its provider field and the static injection helper should all work with `AuthenticationManager`, so the dependency graph resolves consistently and the activity gets the same auth object as everyone else.

SSOReturnActivity_MembersInjector holds two providers: one for `LiveData<ThemeColors>` and one, `authSessionProvider`, typed as `Provider<AuthSession>`. Its constructor takes that provider, and the static `injectAuthSession` assigns an `AuthSession` to `instance.authSession`. Elsewhere in the SDK, injectors such as the ChatSession one already import `com.zennetec.sdk.auth.AuthenticationManager`. So this injector probably disagrees with what the graph binds, and it won't line up with the activity's field once that field is retyped.

I'll swap the import to `AuthenticationManager` and retype the field, the constructor parameter and the `injectAuthSession` argument. I'll keep the names `authSessionProvider`, `injectAuthSession` and the `authSession` field unchanged, so call sites and generated component code that reference them by name keep working. Only the type moves. The `state` injection is unaffected.

The activity's `authSession` field still needs a look: it must be declared as `AuthenticationManager`, or the assignment won't compile. Any component or module supplying the provider must bind that type too. A test should check that constructing the injector with an `AuthenticationManager` provider and injecting populates `instance.authSession` with the provided instance.